The Javadoc comments in the Robolectric job tests tag each class and test with internal job codes, such as "jobs F1-F5" on the service-accounts test class and "F1:" through "F5:" on its methods. A similar tag appears on the history/drafts/downloads test class. These codes mean nothing to anyone reading the tests without the outside plan they refer to, and they will go stale if that plan is renumbered. The comments should describe only the behaviour each test checks.

Today ServicesJobsTest carries a class comment, "Service accounts (jobs F1-F5).", and each of its five tests starts its Javadoc with a job label. The tests are followedListAndLocalSearch, searchAndFollow, detailSwitchAndUnfollow, menuClickAndInputGetReplies and historyPages. The label is followed by a sentence that already states what the test checks, for example that history pages come from the server newest first and the next page arrives on pull-up. The labels add nothing that sentence does not say. They only tie the file to an external numbering that a reader cannot look up from the code.

I'll remove the labels and keep the descriptive sentences as they are. Each sentence now starts the comment, so its first word gets a capital letter. The class comment becomes simply "Service accounts." I'm not renaming the test methods, because their names already describe the behaviour, and leaving them alone keeps this purely a comment cleanup with no effect on test selection or reports. LocalJobsTest gets the same treatment: its class comment loses "(jobs C4-C6)" but keeps the mention that the screens are reached from the "Me" menu's intents. Other test classes in the suite probably carry similar A/B/D/E-style tags, so I'll search for the remaining "jobs" and letter-number prefixes and clean those up too, to keep the suite consistent.

Nothing executable changes. No assertions, setup or teardown such as the IMManager stop call are touched, so no new test is needed. The check is that the suite compiles and behaves as before, and that a search finds no leftover job codes in the comments.